The table accessors on AppDatabase have names that don't match what they return. Partners are read through getProfileTable, users through getReviewTable, org-node links through getNoteTable, org nodes through getLocationTable, and the JSON store through getPartnerTable. Callers like UserSession are hard to read, and it is easy to pick the wrong table. Each accessor should be named after the table it actually returns.

In UserSession, getCurrentPartner and getCurrentOrgNode load a PartnerRecord through getProfileTable. getCurrentUser looks up a user by name through getReviewTable. The org-node id comes from getNoteTable().onChanged, and the OrgNodePojo from getLocationTable. The code works, but every name lies about its table. The worst case is getPartnerTable, which today returns the JSON store used for WorkHourSpec and Account. That makes renaming it to partners risky unless every caller moves in the same pass. I'll rename the accessors on AppDatabase and update all call sites at once: UserSession, EmployeeDetailsFragment, ConnectionService, DailyHeadCountRegistry, and any other files that use them. Keeping the old names as deprecated aliases isn't an option. getPartnerTable and getUserTable already exist with other meanings and are being reused, so a partial migration would still compile and silently hit the wrong table.

Behaviour shouldn't change. The same objects come back, only under new names, and the odd onChanged method on the org-node link table keeps its name here. Every old getPartnerTable caller needs a careful look so it moves to getJsonStoreTable and not to the partner table. Old getUserTable callers that work on sessions must move to getWorkSessionTable. A test should check that getCurrentPartner, getCurrentUser and getCurrentOrgNode return the same records as before, and that sync still clears dirty flags on the JSON store keys.